The broken-video repairer no longer builds against the current metadata record class, FileTimeStamper, or against the Mp4Repairer repair-listener interface. Both have renamed members. Other callers, such as the local video player's info reporting, are being moved over at the same time.

Separately, reading a recording's metadata only tolerates I/O errors. A damaged record that fails in some other way aborts the repair, or aborts building the list of reference recordings, when it should simply be treated as unreadable.

The repairer needs to compile and behave as before, and unreadable metadata must never break a repair.

Today `readMetadata` calls `FileTimeStamper.read` and swallows only `IOException`. It then makes sure a fresh record exists, and falls back to the broken file's own name when the stored name is empty, so `applyPathParams` can parse that name later. The repairer takes video parameters first from the path, then from the stored name, and last from the recorded first and last sizes in `applyMetadataParams`. `setVideoSize` writes the first size if none is stored yet, and the last size otherwise.

The record class's accessors now have different names. The stored broken-file name, the first and last repair sizes (`getFrSize`/`setFrSize`, `getLrSize`/`setLrSize`) and the recording-mode value (`getRecommend`) are all renamed. That last name is unclear, but it is the value the mode filter compares against 1. The local player already reads these same fields under the new names, so I follow it. I am not adding shims on the old names; renaming the call sites keeps a single vocabulary across the code.

The listener interface changes the same way. The success callback becomes `onSuccess` and still routes to `finishRepair`, and the completion callback becomes `onDone` and still calls `notifyDone`. The callback that used to be `onStopped` is now `onStarted`, and since I have nothing to do at that point its body stays empty. I should still check the other `RepairListener` implementations and `Mp4Repairer` itself to be sure the mapping between old and new callbacks really is one to one.

Next, the exception handling. A corrupt record can probably throw unchecked exceptions from parsing, not just `IOException`. I widen both catch sites to `Exception`, which matches what the player now does.

In `readMetadata`, a failure still leaves a fresh record with the file-name fallback, so later steps keep their non-null assumption. In the reference-file scan, `info` stays null on failure. The existing filter already handles that: a null `info` counts as a non-basic recording, so such a file is kept when the broken video is in advanced mode and skipped in basic mode. I leave that behaviour as it is.

Tests should pin down the following:
- `read` throwing a runtime exception still yields a usable record whose name falls back to the broken file's name.
- Two `setVideoSize` calls fill the first size and then the last size.
- `applyMetadataParams` picks up those sizes.
- The mode filter keeps value-1 files only in basic mode and keeps unreadable files only in advanced mode.
- `onSuccess` leads to `finishRepair` and `onDone` to `notifyDone`.